In HttpHandle, the private helper that creates and configures the HttpURLConnection is called `openConnection2`. The trailing "2" suggests there is a first variant, but there is none, so readers go looking for a sibling method that does not exist. Please give it a plain, descriptive name so the request paths read clearly. Behaviour must not change.

The single helper `openConnection2` builds the URL (the stored `url` if non-null, otherwise `buildUrl()`), opens an HttpURLConnection, and applies settings such as `connectTimeout`. Three call sites use it: `execute(StreamConsumer)`, the path that writes the request body for POST or PUT, and the path that sets fixed-length streaming mode before writing. The "2" suffix is unclear. It hints at an older or alternative version. I plan to rename it to `openConnection`, which says what it does. Keeping the old name and adding a delegating alias would only keep the confusion alive.

The method is private, so the rename stays inside this class and needs no changes to callers elsewhere. One thing to check is that the new name does not clash with an inherited method from SourceHandle with the same signature. I still need to look at SourceHandle to confirm. Because it is private, it could not share a signature with a non-private method inherited from the parent. The compiler would reject such a pair rather than let one hide the other. No behaviour changes, so existing request tests should pass unchanged. Compiling is the main check, along with confirming that all three call sites use the new name.